Several ad tests start by waiting for the ad config. Each one repeats a long chain of calls into the core `FenteNex` manager to poll until `getAdConfig()` is non-null. This duplicates setup and ties every test to the core's internals. The tests should share one wait for "config is loaded" instead.

Today `MediationBannerViewTest.bannerFromLayoutAttributesFills` calls `TestServer.waitUntil` with a lambda. The lambda walks `FenteNex.getFenteNexManager().getRuntimeInfoManager().getConfigManager().getConfig().getAdConfig()` and checks it against null. The same block appears in the Unity banner test, the Tapsell native helper test and the before-init banner test. The tests already use `AdFixtures` in `co.fentenex.testing` for ad-log lookups, so that is the natural place for a shared wait. I'm moving the poll there as `AdFixtures.waitForConfig()` rather than adding a per-class helper. That removes the `co.calnovik.game.core.FenteNex` import from each test. The helper should probably still poll through `TestServer.waitUntil` with the same non-null condition, so the timing stays the same.

In this file the `TestServer` import stays, since the class probably still uses it elsewhere. Each test needs the new `AdFixtures` import. The tests themselves pin the behaviour: each must still start only after the ad config exists, as it did with the inline poll.